Pressing back on a root activity behaves like a real device (SDK 30 and below) in only one test class. That class carries its own shadow for the purpose. Every other Robolectric test still sees Robolectric's default, where the activity is just marked finished and its own finish() never runs. Back should behave like the device in every test, so that code reacting to finish is exercised everywhere.

Right now MainScreenTest declares a nested DeviceBack shadow of Activity, which extends ShadowActivity and overrides onBackPressed to call realActivity.finishAfterTransition(). It applies this through @Config(shadows = MainScreenTest.DeviceBack.class). Other test classes still get Robolectric's stock behaviour, which marks the activity finished without calling the activity's own finish(). A test elsewhere that presses back can therefore pass while device behaviour differs. Copying the nested class into each test would spread duplicates. So I am moving it to a standalone DeviceBack class in com.norrera.knowledgebase and naming it in robolectric.properties, so every test picks it up.

With the shadow registered globally, MainScreenTest no longer needs its @Config annotation or the nested class. The imports for Activity, Config, Implementation, Implements and ShadowActivity then become unused and can go. I still need to check that the robolectric.properties entry uses the fully qualified name. I also need to check that no other test relies on the old mark-finished behaviour. MainScreenTest's existing back-press tests should keep passing unchanged, and that is the evidence the global registration works.